The device general settings screen can crash. Tapping the Bluetooth switch or the network item before the device manager has loaded makes it fail. Leaving the screen while a delete, modify or settings request is still pending can also bring it down, because the response arrives after the screen has gone. Users should get the offline behaviour in the first case, and closing the screen should never lead to a late crash.

The Bluetooth switch's click handler and the itemNet branch both call mDevManage.getStatus() directly. mDevManage is probably filled in later, for example by refreshDevManageReceiver, so early taps can hit null. A missing device manager is best treated the same as status 0. In that case the switch flips back and the "devoffline" toast shows, which the existing code already handles. Guarding in the shared condition is better than returning early with a separate path, because that would skip reverting the switch.

onDestroy today only unregisters the receiver. The mDelDeviceHandler can still hold queued messages, so I clear them with removeCallbacksAndMessages(null). The HT2CResponse listeners for mod-bind, del-bind and mod-dev-set appear to be registered and then pointed at this screen's handler. I only clear them, and null out mHandler, when mHandler is still mDelDeviceHandler. That way I don't detach a listener another owner has since installed. How HT2CResponse stores these listeners still needs a look. A test should tap both controls while mDevManage is null and expect no crash. It should also destroy the screen mid-request and check that a late response is dropped.